Robolectric home-module tests can only locate views by their visible text today. New tests for search, places and station lists need to reach untitled widgets, such as the ListView in a search screen or a MySearchView in the toolbar area. A concise way to reach them by widget type is wanted.

The shared test helpers already have findViewWithText. It walks the hierarchy depth first: it returns the view if it is a TextView with matching text, and otherwise casts to ViewGroup and recurses into the children. Failures are swallowed with runCatching, and first() throws when nothing matches. That covers buttons and labels but not ListViews or custom views like MySearchView. Those are what the upcoming search and history tests need to drive.

I'll mirror the same recursive shape and match on type. A reified inline extension gives call sites like decorView.first<ListView>(). It delegates to a plain function that takes a Class and uses isInstance and cast. Recursion can't go through the inline reified function itself, so the split is needed. One edge case: a non-ViewGroup leaf that isn't a match throws on the cast. runCatching turns that into a skip, so the search keeps going, and a total miss still throws. Depth-first order matters, because the first match is returned. The new tests exercise this helper directly.